In the adapter's full-screen profile image popup, the dialog builder and the dialog are held in single-letter locals named b and a. That makes the click handler and the close-button listener hard to read. The locals should get descriptive names so the popup code reads clearly, with no change to how the popup looks, animates, or closes.

Inside the click handler, the code inflates full_screen_image_show and builds an AlertDialog from b. It keeps the result as the final local a, because btnClose's anonymous listener calls a.cancel(). Then it sets a transparent window background and R.style.DialogAnimation as the window animation, makes the dialog cancelable, shows it, and loads the profile with Glide. Nothing is broken; the names just say nothing. I'm renaming b to builder and a to dialog, which matches the dialog wording already in the nearby comments. Related cleanup elsewhere in the project renames other cryptic or misspelled locals in the same spirit.

Every reference has to move together. That includes the setView, create, getWindow, setCancelable and show calls, and the a.cancel() inside onClick. dialog must stay final so the inner class can capture it. I'll check that no other variable named dialog or builder is already in scope in this method, since that would shadow or fail to compile. This edit leaves the Glide listener's parameter names alone. A build is the main check. A quick manual test should still pin down that tapping the profile opens the transparent, animated popup, and that the close button and back/outside touches still dismiss it.